Several list methods in the LDO data-access and business classes name their first argument after the record itself, such as idAplicacaoAlienacaoBem, idMetaFiscal or idPatrimonioLiquido. The value is in fact the Lei de Diretrizes Orcamentarias identifier, and it returns every record of that LDO for the unit. Callers reading the signature could pass a record id and quietly get the wrong list. The names and Javadoc should say plainly that these methods take an LDO id.

In AplicacaoAlienacaoBemDAO, listAplicacaoAlienacaoBem takes a long called idAplicacaoAlienacaoBem. Its Javadoc already calls it the identifier of the Lei de Diretrizes Orcamentarias. The query compares it with IdentificadorLeiDiretrizesOrcamentaria and filters by identificadorUnidadeGestora, so the method returns every AplicacaoAlienacaoBem of that LDO in the unit, not one record. Only the parameter name is wrong. The same mismatch appears in the sibling DAOs and BOs for AlienacaoBem, MetaFiscal, PatrimonioLiquido and PercentualParticipacaoPoderes. I'll rename the parameter to idLDO everywhere so all these methods read the same way.

A new parameter type or a method rename would ripple through callers for no gain. A Java parameter name doesn't affect callers or binary compatibility, and the method names stay as they are. In this DAO I change the signature, the Javadoc @param tag so it still matches the argument, and the concatenation in the WHERE clause. The inline comment already says the value is matched against the LDO column, so it can stay. AplicacaoAlienacaoBemBO.getListAplicacaoAlienacaoBem gets the same rename and passes idLDO through. Query text, the alias and the Hibernate mapping stay exactly as they are, so behaviour shouldn't change. A test should pin that: records from two LDOs and two units go in, and a call with one LDO id and one unit returns exactly that LDO's records for that unit. The same test should still pass after the rename.